Photos sent in chat, especially portrait shots whose camera stores a rotation in EXIF, can get the wrong width and height in the message, so receivers may lay the image out with the wrong aspect ratio. The stored size should match how the image actually displays.

In MessageBuilder, the image message stores width in the percent field and height in the duration field, taken from size[0] and size[1]. Today those values come from ImageUtils.decodeScaledSize, a helper in the im.log package next to FileUtils. Its name suggests a scaled size, and it probably reads only the raw pixel bounds. A camera JPEG tagged with a 90 or 270 degree EXIF orientation then reports its sensor dimensions, which are swapped compared with how the image shows.

I'd rather not patch a logging-package helper, so I'm adding an image helper under im.utils. It decodes only the bounds, clamps negative results to 0, and reads the EXIF orientation. On ROTATE_90 or ROTATE_270 it swaps width and height. If the file can't be read it returns {0, 0}, and if EXIF reading throws it returns the unswapped bounds. The caller keeps the same width-first, height-second order. Other callers of decodeScaledSize still need a look. A test should cover a portrait JPEG with a rotation tag, a plain image that stays unchanged, and an unreadable path that gives {0, 0}.